After a bill's PDF is generated on the PDF creator screen, the preview does not update. The file is saved and kept for sharing, but the preview image stays empty and the page counter is never set. Users should see the current page of the new PDF as soon as generation succeeds, with a counter such as "1 of 3". Errors reported without an exception should still hide the progress indicator and show the general error message.

Right now the success callback in the PDF generation flow only stores the file in pdfFile and forwards it to pdfCallback. Nothing draws the result, so the PhotoView at imagePreviewPdfPrescription and the TextView at textViewPreviewPageNumber keep whatever they held before. The invoice views are still built on the main thread, and their elements are appended to paths inside a launch on Dispatchers.Main, as the existing comment requires.

In onSuccess I will render the saved file to bitmaps with PdfGenerator.renderPdfToBitmaps and store them in pages. I will show pages.getOrNull(currentPage) so an empty or short render gives a null image instead of a crash. I will set the counter with a locale-aware format of currentPage + 1 over pages.size. This runs before pdfCallback.onSuccess, so the preview is filled by the time the outer callback hides the progress. I am also moving invoice building out of the activity into a separate task, CreatePdfCoroutine, which gets the activity and paths and is still started on Dispatchers.Main. Its invokeSuspend(Unit) entry point is an unusual shape, and I still need to check that it appends the same elements the inline loop did. Both onError overrides take Exception? because the callback contract now allows a null exception. Neither override dereferences it, so this is safe.

A test should pin down three things. After a successful generation the preview shows a non-null bitmap for page zero. The counter reads "1 of N" with N equal to the rendered page count. An onError with null still hides progress and shows general_error.